The scrollbar and text-field handlers in the applet are cluttered with explicit casts to double on scrollbar values, for example around calls to getValue, getMinimum and getMaximum. Java already widens those int values to double in those spots, so the casts do nothing. They make the range-clamping code in the rocket and launch panels hard to read and trigger redundant-cast warnings. I want the casts gone. Every displayed value and every clamped result must stay exactly as it is today, because users read these fields and rely on the limits.

Two kinds of handler write a scrollbar value into a text field through Double.toString. One is the adjustment listeners, such as speedAL and rpmassAL and the launch-angle handler. The other is the catch blocks that restore a field after a NumberFormatException. Each of them first casts the int from getValue to double. No Double.toString takes an int, so the compiler already widens the argument to double and picks the same method. The output, something like "45.0", does not depend on the cast. The wind-velocity catch block is the same case: wvadj.getValue()/-10.0 divides by a double literal, so the division is floating point with or without the cast.

The text-field listeners for body length, body width, nose-cone length, fin length, fin width and fin height all clamp the typed value. They compare d against getMinimum()/(Constants.dpicpixpercm) and against (getMaximum()-getBlockIncrement())/(Constants.dpicpixpercm), and assign those bounds to d when it falls outside them. Today the cast sits in front of getMinimum, or in front of the parenthesised difference. That second case matters. The subtraction happens in int arithmetic first and is converted after, so dropping the cast there does not move the conversion point at all.

The one real risk is the type of Constants.dpicpixpercm. If it is a double, an int divided by it is already a floating-point division, and the cast does nothing. If it were an int, removing the cast would quietly turn these into integer divisions and truncate the limits. The name suggests a double, but I have to open Constants and confirm it before I touch these lines. That check decides whether this cleanup is safe as a pure refactor.

I am deliberately leaving some nearby conversions alone. The (int) casts in setValue calls such as ncladj.setValue((int)(nclmod-d*(Constants.dpicpixpercm))) and speedadj.setValue((int)d) do real narrowing and must stay. The same goes for the (int) truncation in the windvelocity display branch and for (int)d when assigning launchangle. The comparison quirks the comments describe also stay untouched: the body-length check accepting a value equal to the fin sum, and the ordering that lets the body-length limit override the range clamp. Fixing either of those would change behaviour, and that is not the point here. I could also pull the repeated bound expressions into local variables, but that is a larger restructuring. Keeping to cast removal keeps every expression easy to compare against what it replaces.

I also need to think about precision. Converting int to double is exact for every int value, so whether the conversion happens explicitly or implicitly cannot change any result, even at the extremes of the scrollbar ranges. Every comparison and every assigned bound should therefore be bit-for-bit identical. Nothing outside these handlers should need to change.

A test should pin down that the fields keep their text after each kind of handler runs. Moving a scrollbar should still show the same "N.0" form. Typing garbage should restore the same string from the scrollbar. The wind field should still show getValue divided by -10.0. For the clamping listeners, it should enter values below the minimum, above the maximum minus block increment, and just inside both. It should then check that the clamped value written back to the field and the resulting scrollbar position match the current behaviour. It should also include a scrollbar range whose bounds do not divide evenly by dpicpixpercm, so that any accidental integer division would show up.